Server responses are unreadable whenever the client asks for gzip-compressed content. The body comes back as compressed bytes that are then read as UTF-8 text. Responses should be transparently decompressed when the server sends them gzipped, so callers get the same plain text as before while traffic stays smaller.

In BaseConnection, when getResponseCode() returns 200, the code takes urlConn.getInputStream() and wraps it straight in an InputStreamReader with UTF-8 before reading it line by line into a StringBuffer. The request asks for gzip explicitly, probably by setting Accept-Encoding to HTTP_REQ_VALUE_ENCODING, though that still needs a look in the other changed files. Setting the header by hand means the connection no longer unzips the body itself, so the reader decodes raw gzip bytes as text. I'll check the server's getContentEncoding() against HTTP_REQ_VALUE_ENCODING case-insensitively. On a match I wrap the stream in a GZIPInputStream before building the reader. I'm doing it this way instead of dropping the header because the goal is to keep compression.

The check has to handle a null content encoding, and calling equalsIgnoreCase on the constant does that. Bodies that arrive uncompressed still go through the old path unchanged. The non-200 branch is a separate path, and I should check whether it needs the same handling. Tests should cover a gzipped 200 body that decodes to the expected text, a plain body that is untouched, and a response with no Content-Encoding header.